The generation DAO implementation for cosplay_generation does not read as Room code. Its calls go through names like e_2, c0_2, i1_2, z4.f_2 and y4.b_2, and its transaction calls are single letters (c, o, k), so nobody can tell what a call does. It also does not build cleanly against the published Room and SQLite APIs the rest of the app uses. The DAO should express the same behaviour through the real Room API, with insert, update, delete, both queries and the observing flow working as before, so it can be read, reviewed and kept in step with library updates.

Today every operation in CosplayGenerationDao_Impl goes through helpers whose meaning I can only infer. The three write methods wrap a Callable in e_2.c, open a transaction with __db.c(), call the adapter's e(item) or run the bound statement with B(), mark success with o(), and close with k() in a finally block. The two suspend queries build a statement through c0_2.a_2.a(count, sql), run e_2.b with a CancellationSignal, and open the cursor through y4.b_2.b. observeAll returns an i1_2 built by e_2.a. Column lookups use y4.a_2.a. Why these names look the way they do is unclear. What matters is that they do not line up with Room's published surface, and the adapter classes this DAO depends on are being moved onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter at the same time.

So I am keeping every code path as it is and only moving each call onto the library type it really is. The write paths become CoroutinesRoom.execute with inTransaction set to true. Reads use the overload that takes false plus the existing cancellation signal. observeAll uses CoroutinesRoom.createFlow with false and still watches only "cosplay_generation". The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Statement binding becomes bindNull and bindString. The cursor helpers become query(__db, _statement, false, null) and getColumnIndexOrThrow, and the return type becomes Flow. I am not rewriting the DAO with generated annotations. That would change far more than the call sites and would risk the custom handling of cosplayGenerationContext that the adapters carry.

One trap is argument order. The old statement factory took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. I must swap them and keep the counts: 0 for the two full-table selects and 1 for the lookup by correlationID. The adapter calls also change name. The insert adapter's entry point is insert, the update adapter's is handle, and the delete statement is obtained with acquire and handed back with release. The delete adapter is probably a shared statement rather than an entity adapter, and its class still needs a look to confirm those methods exist under those names.

The ordering guarantees have to survive exactly. setTransactionSuccessful must stay after the adapter call, so a throwing insert or update never commits. endTransaction stays in finally. In deleteByCorrelationId the statement is acquired and bound before the transaction, and release stays in the outer finally, so it happens even when executeUpdateDelete or the transaction calls throw. A null correlationId still binds NULL in both the delete and the lookup. That matches no row, because the column is TEXT NOT NULL, so such a delete removes nothing and such a lookup returns null.

Beyond this file, the database implementation has to build this DAO with the same three adapters, and the adapter classes must expose createQuery and bind under the new base types. I will keep the comments in this file in step with the new names, since they describe o() and k() by letter today.

For tests, I want an in-memory database covering several cases. Insert then getByCorrelationId returns the entity, including a null modelId and a context. Inserting twice with the same correlationID leaves one row carrying the second createdAt. Updating an ID that is not stored creates nothing. Deleting an unknown or null ID leaves the table unchanged. getAllCosplayGenerations returns every row. observeAll emits again after a write. I also want one test where the insert path throws inside the transaction, to confirm that nothing is committed.